The betting screens have a lot of misspelled and vague local names. In the first-round fragment these are `getBattingTimeUrl` ("Batting" where "Betting" is meant, plus a misleading "get" prefix), `walletBalnce`, and the generic `aBoolean` parameter in the time-check callback. Similar typos appear elsewhere in the app's fragments and helpers. They make the code harder to read and search, and they hide what the values mean. I want these names spelled correctly and made descriptive. Behaviour must stay exactly the same: same URL, same balance display, same branching on the time check.

Right now FirstRound keeps the time-settings endpoint in a field named `getBattingTimeUrl`. It sets the field in the activity-created setup and passes it to `FetchingBettingMaxTime().execute(...)` when the user submits a bet within their balance. The name reads like a getter method and misspells "betting". The two places that update the toolbar wallet text (after a bet and in the balance setter) each declare a local `walletBalnce`. The task's `onPostExecute` takes a `Boolean aBoolean`. It treats null as a fetch error and shows the alert. It treats true as "betting time remaining" and calls `saveBettedEntry()`.

I'm renaming the field to `bettingTimeUrl`, the locals to `walletBalance`, and the callback parameter to `timeRemaining`. That last one says what the boolean means to the caller, so `else if(timeRemaining)` reads as a sentence. I'm choosing plain renames over extracting the wallet-update code into a helper, even though the two blocks are identical. Keeping this purely cosmetic keeps review trivial and avoids mixing a refactor with a naming cleanup. The local `walletBalance` shares its text with the menu item ID `R.id.walletBalance`. That is fine because one is a Java local and the other is a resource field reference.

The same names recur in SecondRound, so I'm applying the same renames there for consistency. I'm also fixing the typos I run into nearby: `textTotalAmtEared` and `datePickerListner` in MyChart, `filterdList` in BettingUtil, and the opaque `d1`/`random2` in Helper's password generator. Every rename has to cover every use within its scope. The field is the risk point, so I'll search the project for `getBattingTimeUrl` in case anything outside the class reads it. It's package-private, so another class in the same package could. The locals and parameters are self-contained. Nothing tricky hides in here: the null check on the `Boolean` stays ahead of the unboxing branch, so the order is unchanged.

Since nothing behavioural moves, the real check is that the project compiles and the screens act as before. Submitting a bet still hits the same time-settings URL. A null result still shows "Error occurred in fetching betting time". A true result still saves the entry and lowers the displayed wallet balance by the total bet amount. If there's a test around the fetch task's post-execute branching, it should keep passing unchanged.